In the attach-question picker, neither the keyboard's search action nor the search button runs a search. The query is read from the wrong view of the layout binding. Sharing a question found by search into the class group chat should work, as it already does for documents.

Right now AttachQuestionActivity casts binding.cardView to EditText in two places. One is where it attaches the OnEditorActionListener for the keyboard's search action. The other is in launchSearch, which reads and trims the text. The name says it is a card, not the search box, so the cast or the listener probably targets the wrong view, and no query ever reaches launchSearch. The layout appears to expose the search input as contentView, so I point both places at binding.contentView. The listener and launchSearch have to read the same field, or typing and searching would fall out of step again. I keep the empty-query guard and the request code that onActivityResult expects as they are.

The job test should pin down the whole path. Searching "force" in the question picker lists "Showing 1 questions for: force" with the question. Tapping the row shares it. The server history then ends with that question as its attachment. The same flow for tests should show the test attachment before it.